On a talk page with more comments than fit in the first page, scrolling down loads the next page. If that request fails (for example, with no connection), the page shows the "check internet settings" message. After the connection comes back, scrolling down again never asks for that page again, so the later comments stay missing. A failed page load should be retried when the user scrolls back to it.

Today the talk page's comment list probably marks the next page as requested before the request succeeds, or never clears its "loading" or "last page" state when a call fails. The existing paging test only checks the happy path: 11 comments, load past 10, scroll down, see "Note 11". A failure after the first page leaves the scroll listener thinking there is nothing more to fetch. The fix belongs in the pagination logic in the adapter or activity code, which still needs a look. On failure it should restore the page counter and loading flag so the next scroll asks again, and it should not treat the error as the end of the list.

The test reproduces this with 11 comments. It waits for more than 10 items, then points the server URL at an unreachable address and scrolls down. It waits for the please_check_internet_settings string in the list, restores the real URL, scrolls to the top, settles, and scrolls down again. It must then see "Note 11". This pins down both sides: the error is shown, and "Note 11" appears after a later scroll. It also needs the R import for the message string.